The ad placement IDs are hard-coded as string literals throughout the game's main activity, and each one is repeated at every load and show call. That makes it easy to change an ID in one spot and miss another, and two placements are simply wrong. The second banner reuses the first banner's ID, and the in-feed ad is shown with an empty ID. Every placement should get its ID from one central definition, so each ad unit always uses its own correct ID and switching IDs per build or account needs only one edit.

Right now GameMainActivity passes literal strings straight into loadAd and showAd. Each interstitial has its own ID ("1000002731" through "1000002734"). The reward video uses "1000002730", the full-screen video "1000002725", and the three feed ads use "1000002726", "1000002735" and "1000002600". The same literal appears in several places for one placement. For the first interstitial there is the initial load at creation, the reload inside onAdDismissed, and both the show and the fallback load in its static show method. The full video follows the same pattern, and the reward video does too except for the initial load at creation. Nothing ties these copies together, so they can drift apart.

Two placements are already broken that way. loadBanner1 calls bannerAd1.showAd with "1000002727", the same ID loadBanner gives bannerAd, so the second banner slot never asks for its own unit. loadInfeedAd calls infeedAd.showAd(""), which probably gets no ad at all or an SDK error. These are the concrete reasons to stop inlining values rather than just tidying up.

I'll point every call at named fields on AdConstant: INTERSTITIAL_ID to INTERSTITIAL_ID4, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID to FEED_ID3, BANNER_ID, BANNER_ID2 and INFEED_ID. I still need to check that AdConstant exists in the project and defines every one of these with the values the literals carry today. BANNER_ID2 and INFEED_ID need real IDs for those units, not copies of the old wrong values. One option the code itself suggests is a private final String field per ad object inside this activity. I'm not doing that because it keeps the values buried in a large activity class and stops other code from sharing them. A separate holder class keeps all IDs in one file that is easy to swap.

I also have to find every literal. The creation blocks for feedAd, the banners and infeedAd sit in parts of the activity I haven't gone through yet. They may pass IDs at construction or in callbacks, and those need the same treatment, so that still needs a look. The callback wiring stays as it is. The dismissal handlers still null-check before reloading, the reward video dismissal still calls j2j.send(10) first, and the show methods still check isReady() before showing and load otherwise. Only the argument each call receives changes. I'll keep each constant matched to the ad object it served before, so interstitialAd3 keeps using the third interstitial's ID and the reload and show paths stay consistent.

There are edge cases. If a constant name and its value get mixed up during the swap, a placement loads one unit and shows another, and isReady() may then never be true for the ID being shown. That is worth checking carefully. The literal "1000002600" for feedAd3 doesn't follow the numbering of the others, and it's unclear whether that is intended. I'll copy it across as is rather than guess a new value.

A test should confirm that, for each ad object, the ID used at creation, on dismissal reload, and in the show and fallback-load paths is the same constant. It should also confirm that bannerAd1 gets an ID different from bannerAd, and that infeedAd no longer receives an empty string. On a device, each placement should still load and show, and the reward video should still notify the game after dismissal.